The NativeAdInfo interface now exposes its ad details as Kotlin properties instead of getter functions. AdCreativeInfo still overrides the old getAdCreativeId, getRevenuePerView and getRevenuePrecisionType methods, so it no longer matches the interface and will not compile. Bring it in line while keeping the values it reports unchanged.

AdCreativeInfo keeps adCreativeId and revenuePerView as private constructor values and returns them through overridden getter functions. It also hardcodes "exact" in getRevenuePrecisionType. Now that NativeAdInfo declares these as properties, those overrides no longer line up with the interface. The simplest fix is to make the two constructor parameters override vals directly, which drops the getters. The precision type is not stored, so it becomes an override val whose getter returns "exact". I keep the KDoc that says it always reports "exact". The other implementers, such as AuctionBid, AdRevenueReport and ApplovinAdCreativeId, get the same treatment.

toStringReport keeps reading adCreativeId, which is now the property, so "CreativeId=$adCreativeId" still prints "CreativeId=null" when the id is null. The private constructor stays as it is. Any Kotlin callers that still call the get-style methods directly probably need a look. A test should check that the creative id and revenue are passed through unchanged, that the precision type reads "exact", and that the report string is the same as before.